The account info screen misbehaves in three ways. If the province and city data comes back in an unexpected shape, the screen can crash or fill its pickers with partial data and no message. A failed save of the location also fails silently. And when the saved province is already the one the province picker shows, the user's next province choice does not refresh the city list. The screen should tell the user when loading ("查询失败") or saving ("更新失败") fails, and the city list should always follow the chosen province.

Parsing now casts `provincesJson.get(i)` and `citiesJson.get(j)` to JSONObject and reads cities with `optJSONArray("cities")`. A province without a cities array gives null, so `citiesJson.length()` throws a NullPointerException. A non-object entry throws a ClassCastException. The `catch (JSONException e)` catches neither. Even a real JSONException is ignored, and the code goes on to build the spinners from half-filled arrays. I'll switch to `getJSONObject` and `getJSONArray` so every bad shape becomes a JSONException. In that catch I'll show "查询失败" and return before the spinners are set up. The update path's `catch (Exception e)` is empty too, so it will show "更新失败". Other screens in this change also stop swallowing errors silently, so this matches.

The city bug comes from `skipCityUpdate`. It is set to true just before `citySpinner.setAdapter(adapter_C)`. The province callback fired by the earlier `setSelection(j)` is meant to see the flag and clear it, so it doesn't replace the list we just built. But when the spinner already sits at position j, setSelection probably fires no selection callback. The flag then stays true, and the user's next real province pick is eaten. I'll read `provinceSpinner.getSelectedItemPosition()` into `shown` before the search loop and before setSelection. Then I'll set the flag to `j != shown`. I'm choosing this over dropping the flag, because the flag still protects the restored city selection when a callback does come.

Edge case: when the saved province isn't found, j stays 0, and shown may also be 0, which is correctly treated as no callback. Tests should cover four things. A saved province equal to the shown one, followed by a user pick, must rebuild the city list. A different saved province must keep the restored city. A missing "cities" array must show the toast with no crash. An update exception must show "更新失败".